The background helpers in ChangeColorUtil (getBitmap, BitmapDra, BitmapDraS, BitmapDraSb and the three Sb variants) take their fill colour as a parameter called `cp_name` and their corner radius as `f` or `c`. At a call site, or in the IDE's parameter hints, nothing tells you which argument is the colour and which is the radius, and `cp_name` reads like a string name. The parameters should carry names that say what they mean, so callers can read and write these calls without opening the method bodies. Behaviour and signatures must stay exactly as they are.

Each of these static helpers builds a fresh GradientDrawable, sets a solid colour from the second argument and a corner radius from the third, and installs the drawable with view.setBackgroundDrawable. Some also call setStroke with a width and colour. The Sb, Sbtwo, Sbthree and Sbfour variants instead pass the radius to setCornerRadii in different corner slots, and their doc comments describe which corners get rounded. The logic is fine. The trouble is the parameter names. `cp_name` is an int colour but looks like a name field, and `f` or `c` hides that the float is a radius. Both are positional ints and floats next to a `View`, so a reader of a call site has nothing to go on.

I'll rename `cp_name` to `fillColor` in all seven methods and use `radius` for the float everywhere, including `f` in getBitmap. That matches what GradientDrawable calls them, setColor and setCornerRadius. I'll leave the stroke parameters alone: `w`/`wide` and `color` are at least guessable, and renaming them would widen a purely cosmetic pass for little gain. I'm also not renaming the methods, even though names like BitmapDraSbthree are poor. Changing them would force edits at every caller, and this task is only about making the existing signatures readable. I considered collapsing the corner variants into one method that takes per-corner radii, but that changes the API and belongs in a separate change.

The edge cases are all about not changing behaviour. Inside each body, every `c`/`f` has to become `radius` and every `cp_name` has to become `fillColor`. In the setCornerRadii calls, the zeros and radii must stay in the same argument positions: (radius, radius, 0, 0), (radius, 0, 0, radius), (0, radius, radius, 0) and (0, 0, radius, radius). Swapping any of them would round the wrong corners while still compiling, since they are all floats. The parameter order and types stay the same, so the Java signatures are unchanged and callers compile as before. Java call sites don't use parameter names, so nothing else has to change for this file. The deprecated setBackgroundDrawable stays as it is, because replacing it is a behaviour decision for another time.

The same clean-up runs through other classes: button variables that actually report and cancel get names to match, a misleading `isX265` flag becomes `started`, a redundant cast goes away, and one-use temporaries are inlined. None of that depends on this file, but it follows the same rule: names should say what things are.

There is nothing new to test in the logic. What a check should pin down is that each helper still produces a GradientDrawable with the given colour and radius, and that each Sb variant rounds exactly the corners its comment names. A comparison of getCornerRadii output before and after the rename for all four corner variants would catch an accidental slot swap. Beyond that, a clean compile of the callers confirms the signatures did not move.